The remote-desktop touch handling misbehaves in three ways. The cursor is drawn at the wrong size. Its width uses the bitmap's height and the viewport width, so on wide or tall viewports it looks stretched or shrunk. A finger drag can end with a stray single click when a double-click listener is set. The single-click delay uses the short tap timeout, so a second tap often misses the window and two taps register as two single clicks. Double clicks should also move the remote pointer the same way the rest of the listener does.

In updateCursor the cursor image width is computed as the bitmap's height divided by the remote screen height, times mViewPortWidth. That mixes axes. It uses the bitmap height where the width belongs, and it scales by the viewport width against a remote height. The intent is to scale the cursor by one consistent ratio, viewport height over remote height, applied to the bitmap's own width. So I will use getWidth() and mViewPortHeight, and keep the 1.0 factor that forces floating-point division. I will also rewrite the comment example to match: 32 px, 1080 to 2160 gives 64. If mScreenHeight were zero this would divide by zero, but the old code had the same divisor, so that risk is unchanged.

On ACTION_UP with a double-click listener, every up that doesn't finish a double click currently posts SINGLE_CLICK after ViewConfiguration.getTapTimeout(). That includes ups that end a drag, which is why drags produce phantom clicks. I'll guard the post with !mIsMoving. The delay should be getDoubleTapTimeout(), since that window is the one a second tap has to land in. The tap timeout is meant for telling a tap from a scroll. One caveat: I need to confirm mIsMoving is still set when this branch runs, and isn't reset earlier in the same ACTION_UP handling.

For the double-click handler, I'll stop calling onMouseMoveTo through the doubly cast PluginSessionImpl. Instead I'll route it through moveRemotePosTo with mClickingPosX/Y. That keeps positioning consistent with the other paths and avoids the cast of getMouse() to PluginSessionImpl. I should check whether moveRemotePosTo takes floats or does its own coordinate conversion, because the old call truncated to int.

Tests should check four things. The cursor width comes out as bitmapWidth × viewportHeight / screenHeight. A drag followed by ACTION_UP posts no SINGLE_CLICK. A lone tap fires SINGLE_CLICK only after the double-tap timeout. A double click moves the remote pointer to the clicking position.